The bottom picker popup on the CommonAdd screen does not show reliably: tapping to open it can crash or show nothing, and the semi-transparent dark background may not appear. It should open at the bottom of the screen with the dimmed backdrop, like the similar pickers on other add screens.

The popup constructor inflates its content into mView, sets the animation style and then calls showAtLocation with mView itself as the parent. Only after that does it set the 0xb0000000 ColorDrawable background. mView is probably the popup's own content and not yet part of any window, so it likely has no window token to attach the popup to. That would explain the failure to show or the crash. Because the background is set after the window is shown, it probably only takes effect on a later update, so the dim may be missing.

I will anchor showAtLocation to the activity's window decor view, CommonAdd.this.getWindow().getDecorView(), and move the call after setBackgroundDrawable. The gravity and offsets stay the same. I am not fixing this with a manual update() call after showing, because configuring first and showing last is simpler. EncyRelease, LearningSkillsAdd (two popups) and LearningAdd use the same pattern and get the same reordering. One edge case remains: the decor view must already be attached, so the popup should only open from user actions, not from onCreate. A test should open each picker and check three things: it appears at the bottom, the dim backdrop is present, and touching above the content still dismisses it.